Starting payment after choosing a recharge product goes through an opaque helper call whose arguments and behaviour are hard to read. Payment should still start in the background with the chosen product and page type, but through plain, readable coroutine code that maintainers can follow.

Right now `createOrderCoroutine` picks `pageType` ("vip" or "k_coin") and then calls `va.f_2.b`. That call takes `va.r0_2.a`, `va.i0_2.b`, a null, a two-argument lambda that calls `openPay(good, this@createOrderCoroutine, pageType)`, and the number 2. The names are unclear. It most likely launches that lambda as a coroutine in a fixed scope on a background dispatcher, but nobody can tell from reading it, and the two ignored lambda parameters make it worse. Afterwards the function sets `isLoadingOrder = true`.

I plan to write the launch explicitly as `GlobalScope.launch(Dispatchers.IO)` and call `openPay` inside it. I choose a global scope over the activity's lifecycle scope because it probably keeps the current behaviour: the payment flow is not cancelled when the screen goes away. I still need to check that `openPay` does not touch views from the IO dispatcher, and whether the helper is used anywhere else before I drop it. The launch stays asynchronous, so `isLoadingOrder` is still set right after scheduling. A test should check that `openPay` receives the right `pageType` for each kind of product and that `isLoadingOrder` ends up true.